The expression analyzers are cluttered with redundant casts of tree children to SyntaxTreeNode, unneeded @SuppressWarnings("unchecked") annotations, a misspelled boolean-conversion helper, and vague names. I want this cleaned up so the tree-building code reads clearly and typing is checked by the compiler, with behaviour unchanged.

In ConcatOperatorNodeAnalyzer.buildExp each child goes through a cast to SyntaxTreeNode before genExp, and the method carries @SuppressWarnings("unchecked"). The cast is redundant because SyntaxTreeNode.getChild is already declared to return SyntaxTreeNode. Its body still casts child.get(index), which suggests the child list may be raw or loosely typed. The suppression only hides that looseness. I'll drop the outer casts and the annotation. The ValueExpression casts on genExp's result stay, because genExp returns a general Expression. The left-nested ConcatValueExpression handling doesn't change.

The same cleanup applies to the sibling analyzers: Dot, Larger, Equal and And. Along the way I'll rename convertToBoolenExpression to convertToBooleanExpression, which touches the If analyzer and the base class too. Probably the child list in SyntaxTreeNode gets a proper generic type so getChild needs no cast. No behaviour changes, so the existing tests should still pass. The thing to confirm is that the code compiles without unchecked warnings and that concat chains still flatten to a single list.